Two private methods in ScreenView, `resolve` and `build`, are hard to read. Their local variables have one- or two-letter names, so the route-following loop and the menu-building code are opaque at a glance. Nothing is functionally wrong. The problem is that anyone maintaining or debugging screen routing or menu construction first has to work out what each variable holds.

I'd like these locals to have names that say what they are. Behaviour must stay exactly as it is: the same screens are resolved, and menus are built, laid out, offset and sized the same way.

The `resolve` method loops while `target` is at or above `SCREENS`. On each pass it takes the route row at `target - SCREENS` and tests two conditions, one from entries 0 and 1 and one from entries 2 and 3. It turns each result into 0 or 1 and passes both to `GameState.eitherIsOne`. If that returns true, the next target is entry 4; otherwise it is entry 5. The loop ends on a plain screen id or a BACK/STAY value. The logic is simple, but the locals are called `r`, `a` and `b`, so nothing tells the reader that `a` and `b` mean "this condition holds".

`build` has the same problem. It creates a `MenuItem` called `lc` and calls `notifyCommand` on it with 0. It reads `menus[id]` into `m` and hands three of its fields to `listener.drawMenu`. It then walks the statement vector for the id and dispatches on the statement type: title, label, item, choice, range, key, select and offset. After that it lays the item out centred and, if an offset statement appeared, shifts and shrinks the item. Last, it calls `notifyCommand` with 1 and returns the item. The name `lc` appears in nearly every branch and does not explain itself.

I'll rename the locals and leave everything else alone. The route row becomes `route`, the two flags become `firstHolds` and `secondHolds`, the menu item becomes `built`, and the menu row becomes `menuSpec`. I could go further, for example by making the flags booleans and dropping the `eitherIsOne` call. I won't, because I'd first need to confirm what `eitherIsOne` does with its arguments, and that would change a call into `GameState` instead of just renaming. I'm also not adding named constants for the route or statement indices. That would mean new class members and would widen the change. I'm keeping `s`, `i`, `j`, `offset`, `statements` and `choices`: short loop variables are conventional, and the others already read well.

The main risk in a pure rename is a missed use or a name collision. Every use of `lc` has to become `built`, including the `setSize` expression. That expression uses the item's own width and height, subtracts twice the horizontal offset from the width, and subtracts the vertical offset and the softkey height from the height. Missing one occurrence would not compile, which is a useful guard. Collisions are subtler. `route` sits right next to the field `routes`, and I need to make sure no field or parameter named `built`, `menuSpec`, `firstHolds` or `secondHolds` gets shadowed in a way that changes meaning. If one does exist, the local would win inside the method, which could silently change behaviour, so I'll check the class fields before settling on names.

All of these are method locals, so no other file should need to change and no callers are affected. The method signatures and return values stay the same.

No test is strictly needed for a rename. If I add or rely on one, it should pin down two things. First, `resolve` picks entry 4 when either condition holds and entry 5 when neither does, and it keeps following route ids until it reaches a value below `SCREENS`. Second, `build` still calls `notifyCommand` before and after population with 0 and 1, and when an offset statement is present it still applies the offset and the reduced size.